The social tests check screens in ways a real user never could. They click row views that the adapter builds off-screen, switch tabs in code, and open the other user's page by starting it directly. A hidden, zero-sized or unreachable control can therefore still pass. The other user's page is now the profile screen, with avatar, counts, a follow toggle and posts, and the tests still expect the old page. I want these jobs driven through what is actually on screen. That includes a notice sent to all users, following from a profile, my page's header, and reaching points, Shop and PK.

Today `row` gets a row by calling `getView(i, null, l)` on the list's adapter. That produces a fresh view that is not attached to the list on screen. The test then calls `performClick` on it and idles. `header` does the same through the `HeaderViewListAdapter` header views. Such a view has no real layout, so a control that is hidden, sized 0 px, or never laid out still "works". One test also reuses one of these detached views across steps. The PK challenge test clicks the same `challenge` view twice, even though accepting the challenge probably refreshes the list in between.

I want every tap to go through the view the screen really shows. The shared driver gets a row lookup that takes a list under a root and a predicate on the row's item, with null meaning a header row. It scrolls the list to that row with `setSelection`, lets the looper run, and returns the attached child, or a view inside it by id, with 0 meaning the row itself. I then tap it through `JobSteps.tap`, which probably asserts the view is shown and has a size, and idle afterwards. Each call site could keep its own loop, as the post tests also did. A single helper in `JobSteps` is better because the same visibility and size rules then apply everywhere. In this file `row` matches by identity against `getItem(i)`, and `header` matches a null item. The dialog confirm goes through the same tap.

The user page now opens `UserCenterActivity` with a serializable `UserInfo` under "userInfo", instead of an int "userId" extra. The search and fan-message assertions have to read the id from that object. The old C10 test started the page through `ActivityUtil` from a bare Activity. I replace it with a user's path. The test taps the Explore tab widget rather than calling `setCurrentTab`, then taps the writer's name on his post. It checks the name, the followers line in the form followers label, colon, newline and count, the two posts in the page's RecyclerView, and the follow toggle text. Tapping the toggle must flip it to "following" and add him to my follows. Tapping the followers count must open his followers list with me in it.

A notice for all users is new coverage. The test adds a "notice" record to the cloud store and removes it in `@After`, so it cannot leak into other tests. It reaches the second tab by tapping the text that matches the tab array entry, finds the row whose item is a `NetdiskMsg` of type -1, and expects it to open `SystemNotificationActivity` showing the content. Reading it must leave my unread list empty while another user still gets it unread.

On my page, the header must show 1 followed and 0 followers, and the left block must open `MyFollowsActivity`. The address row and `tv_info1` are probably only reachable after tapping `ui_video`, so the test taps it first. The saved address must show again when the page is reopened. The points screen is reached from the portrait, and its Shop and PK buttons must open `WebPageActivity` and `PKActivity`.

Remaining edge cases follow from the same rule. In the PK test I fetch the row again before each tap instead of holding a stale view. Rows off screen are scrolled to before use. Because the lookup only considers lists that are shown, a list on an inactive tab is skipped, which is why the tabs are tapped first.